The health calculator screen no longer matches the reworked result type it reports through: the success variant now has a shorter name, and the empty variant is a single shared instance reached through a static field. The screen must compile against that type again and still show the result panel or the error dialog as before. Its gender and activity-level picks also need to be plain fields that Java code can read.

Today the activity's `initData` observer checks `viewModel.result` and shows `DataErrorDialog` for an empty result. For a success it reveals `ll_result` and fills the BFR, BMR and calorie texts. The calculation block writes `UiResult.EmptyResult` when `bodyContent` is negative and writes `UiResult.SuccessResult(...)` otherwise. The result type now calls its success case `Success`, and its empty case is a class with a static `INSTANCE`, probably declared on the Java side. So I rename the type check and the constructor to `Success`, and I assign `UiResult.EmptyResult.INSTANCE`. The `is UiResult.EmptyResult` check can stay, because it tests the type and not the instance. The formatted strings for BFR, BMR and calories keep their current form.

`gender` and `activityLevel` keep -1 as "not picked", and the reset still puts them back to -1. I mark both `@JvmField` so Java callers read them as fields and not through getters. Any Java code that calls `getGender()` or `setActivityLevel()` would break, so I still need to search for such callers. A test should check that a negative body-fat value gives the empty result and the dialog, and that a valid input gives a `Success` carrying the "%" and "大卡" strings.